Several date and time helpers in the Utilities class format a value, store it in a local variable named `start`, and return it on the next line. The variable adds nothing, its name has no meaning in these methods, and static analysis flags the pattern. Please tidy these helpers so each returns the formatted string directly, with no change in behaviour.

Each affected helper builds a Date, sometimes after adjusting a Calendar by minutes or days. It then calls DateFormat.format with a fixed pattern ("HH:mm", "yyyy-MM-dd k:mm" or "yyyy-MM-dd"), converts the result to a String, assigns it to `start`, and returns that on the next line after a blank line. The name `start` is misleading in helpers that just report the current time or an offset date. The local is never used for anything else, so it is pure noise and the sort of thing a lint rule for an immediately returned local reports.

I will return the format call's result directly in all five places. I am not pulling the repeated format-and-toString into a shared private helper, because the task is only the redundant local. A helper would also need a pattern parameter, which is a bigger refactor than this cleanup calls for. The Calendar arithmetic, the patterns and the toString calls stay exactly as they are, so callers see identical output. The `newDate` locals stay because they are still used. No signatures change, so nothing else needs updating. Any existing tests on these helpers should pass unchanged. If one is added, it should pin the output format for a fixed offset, for example that the minute-offset helper still yields an "HH:mm" string.